AbstractDrawerActivity has a few bits of dead or redundant code that static analysis flags and that confuse readers. onNavigationItemSelected calls a getter and throws the result away. wireActivityStart copies its parameter into a needless local and casts a value to the type it already has. The code should be tidied so it reads plainly, with no change in behaviour.

In onNavigationItemSelected, item.getItemId() is called and its result is ignored. That is a plain getter, so dropping the call changes nothing: the method still logs the item, closes the drawer toward GravityCompat.START and returns true. In wireActivityStart, the activity parameter is copied into spnrClass only so the anonymous OnClickListener can capture it. On Java 8 or later, an effectively final parameter can be captured directly. passValue is already declared java.io.Serializable, so casting it back to that type adds nothing.

I'll use activity directly inside onClick and drop the cast. The catch is that capturing activity needs it to stay effectively final. I still need to check the rest of wireActivityStart for any reassignment of it, and confirm the project builds with Java 8 or later. Otherwise I would mark the parameter final, as viewerActivity and passValue already are. The raw Class type of activity stays as it is. No new test is needed. The existing behaviour to hold is that a click starts the target activity, and that the holder and viewer extras are set only when those values are non-null.